The item replacement row binding does not compile. Each view lookup in its bind method refers to view IDs through `R.ViewId`, but generated resource IDs for views live in `R.id`. The same mistake breaks other binding classes in the databinding package. The build needs to pass, so the list items and fragments that use these bindings can inflate and find their child views.

In bind, ItemRepBinding looks up ivCommodity, linearLayout8, relativeLayout7, textView25, tvGold, tvReplacement and tvValue. For each, it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so `id` still holds the ID of the missing view. Every assignment reads from `R.ViewId`. Android puts view IDs declared with `@+id/` under `R.id`, so these references are the cause of the failure. The fix is to change each one to `R.id.<name>`, keeping the same names. The lookup order, the null checks and the label-and-break structure stay as they are, so the error path still reports the first absent view by resource name.

The same pattern appears in ItemOrderGeneralZiBinding, ItemOrderListBinding and FragmentToPickedUpBinding, and in probably more files, so I need to search the package for every `R.ViewId` and correct them together. For snake_case IDs such as ll_content and pay_xiyi_select, the `R.id` entry keeps the layout's spelling, not the camelCase field name. A test, or a successful compile plus an inflate of item_rep, should confirm each `R.id` name exists and that bind returns without throwing the missing-view exception.